The options classes for available product updates, product update preferences, the HTTP server and the SIP transport layer still build on the old base store, defaultable and optional types, including a store field interface kept in a deprecated package. The project now keeps this family of types in its pb package. As long as these classes stay on the old types, callers have to keep two parallel type families and convert between them. I want these option classes to take and return the pb types: restore accepts a PbStore and store returns one. Stored and restored values must behave exactly as they do today.

AvailableProductUpdatesServiceOptions is an immutable holder with two Defaultable fields: enabled, and refreshIntervalMinutes, which is a Defaultable of an Optional Increment. The default interval is 24 * 60 minutes. The store method writes a field only when it is explicitly set or when includeDefaults is true. Builder.restore reads a bool for enabled and an int for the interval. In restore, -1 means an explicitly empty interval. Any other value goes through Increment.fromInt, and a value that method rejects leaves the field at its default. The Values enum implements StoreField from base.deprecated and creates its addresses through StoreAddress.newInstance.

None of this logic is wrong. The problem is the types. Arguments, Defaultable, Optional, Store, StoreAddress and the deprecated StoreField all come from base, while the rest of the code is moving to the pb family. The sibling option classes, ProductUpdatePreferences, HttpServerOptions and SipTransportLayerOptions, use the same set of imports, so they should all move together. The HTTP and SIP classes also import PbFlagSet from xzwo.pb, and that import should point at the pb package as well.

I could keep the base types inside these classes and convert at the boundary, or add overloads that accept both Store and PbStore. Either way the deprecated StoreField would stay alive, and every caller would still have to pick one of two APIs. A straight type swap is cleaner. Arguments becomes PbArguments, Defaultable becomes PbDefaultable, Optional becomes PbOptional, Store and its Builder become PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. Increment, Count, Count64 and Increment64 stay in base, because nothing in this move touches them. The method names I rely on are of, empty, getDefault, isDefault, orDefault, isPresent, get, getValueBool, getValueInt, setValueInt and newInstance. I keep every one of them unchanged, so the method bodies stay as they are and only the type names change.

A few spots need care. Increment.fromInt is currently given an Optional<Integer> and returns an Optional<Increment>. After the swap it receives a PbOptional<Integer> and must return a PbOptional<Increment>. I still need to check that fromInt has that signature; if it does not, it has to change with this work. The -1 sentinel check must keep working through PbOptional.get with the same comparison. The explicitly empty interval must still be built as PbDefaultable.of(PbOptional.empty()), which is a different state from PbDefaultable.getDefault(). The cached hash code and equals depend on equality of the field values, so PbDefaultable and PbOptional probably need equality semantics that match the old types.

The public signatures change: restore(PbStore), store returning PbStore, the getters and setters on PbDefaultable, and getRefreshIntervalMinutesDefault. Every caller that passes a Store in or reads a Defaultable out has to be updated too. That probably includes backend code that persists these options and the code that reads the HTTP and SIP configuration. I still need to look through those call sites, because they can't go on using the base types.

Tests should pin down the round trip. If the options are stored with includeDefaults false and then restored, explicitly set fields must keep their values and unset fields must remain defaults. With includeDefaults true, the default interval of 1440 minutes must be written. If the stored int is -1, restore must give an explicitly empty interval. If the key is absent, the interval must stay at its default. A value that Increment.fromInt rejects must also leave the default. Finally, equals and hashCode must stay consistent between an options object and its copy made through the builder.